The location attendance screens open the attendance dialog with bare numbers: one number picks which dialog appears (late, early leave, sign-in success, sign-off success, failure, and the two auto-attendance results), and another checks whether the user pressed confirm. The number 5 means "late sign-in" in one place and "user confirmed" in another, so the code is hard to read and easy to break. Each dialog kind and the confirm result should be referred to by a clear name everywhere it is used, with no change to what users see.

Right now this presenter calls `LocationAttendanceDialog.getInstance` with plain integers. A late sign-in, when `calculateTime(setting.getSign_in_time()) > 0`, uses 5 with the "现在已迟到，确定签到吗？" text. Sign-in success uses 1, and reloads via `getFirstInfo()` only after the user acts on the dialog. Both failure paths use 2 with `t.getMessage()`. Early sign-off, when `calculateTime(setting.getSign_off_time()) < 0`, uses 3. Sign-off success uses 4, and there `getFirstInfo()` runs before the dialog is shown. In the late and early callbacks, the code treats `id == 5` as the user confirming, and only then calls `sureSignIn` or `sureSignOff` with the remark.

The trouble is that these numbers carry two meanings. 5 is both the "late" dialog type passed in and the "sure" selection passed back, and nothing in the code says which is which. The map presenter has the same pattern and even casts the callback value to int before comparing it with 5. The home presenter passes 6 and 7 for the auto-attendance results. Anyone editing the dialog's numbering could silently break a confirm check, or the wrong dialog could appear.

My plan is to give each value a named constant on `LocationAttendanceDialog` itself: `TYPE_SUCCESS`, `TYPE_FAIL`, `TYPE_ZAOTUI`, `TYPE_OFF_SUCCESS`, `TYPE_CHIDAO` and `SELECT_SURE`, plus `AUTO_TYPE_SUCCESS` and `AUTO_TYPE_OFF_SUCCESS` for the home screen. Then every caller uses those names. I could add an enum or separate factory methods instead, but `getInstance` already takes an int, and the dialog probably switches on it internally. Named int constants keep that signature and every call site unchanged in shape. This is a pure rename of literals, not a redesign. The pinyin names match the Chinese dialog texts, but they are only names.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7 for the types and 5 for the confirm result. Otherwise the wrong dialog shows, or confirming late and early actions stops calling `sureSignIn` or `sureSignOff`. I also need to check how the dialog emits the selection, since the callback value must still compare equal to `SELECT_SURE` now that the map presenter drops its int cast. The call order stays as it is: the sign-off reload before the dialog, the sign-in reload after it. So do the existing fragment tags such as "signInDialog" and "DeleteSureDialog".

Outside this file, the constants have to be declared in the dialog class, and the map presenter and the home presenter have to switch to them too. In the map presenter I'll also rename the misleading `dialogDate` parameter to `choice`. A test should pin down the constant values against the old integers. It should also check that a confirm selection from the late and early dialogs triggers the sure-sign call and any other selection does not, and that each flow opens the same dialog kind as before.